The serializers in our DTO and request-body classes, CreatePlaylistBody among them, open nested structures through a terse `c(...)` call on the decoder and encoder. Their companion holder classes are also named inconsistently from class to class. Today the code is hard to read and varies between classes. We want the structure to be opened through the descriptive `beginStructure` call, and every companion to follow one naming scheme, without changing what is written or read.

Right now CreatePlaylistBody's deserialize calls `decoder.c(serialDescriptor)` and keeps the result as an `ab.a_2`. Its serialize calls `encoder.c(serialDescriptor)` into a plain `CompositeEncoder`, which then gets cast to `o1.c_2` for the per-element writes. The companion is a `CreatePlaylistBodySerializerProvider`. UserDto, UpsertQueueBody, CreateReportBody, CouponValidateDto, TrackDto and StreamGrantDto repeat the same pattern with slightly different names. My plan is to call `beginStructure` and wrap the result with `ab.a_2.of(...)` on the read side and `encoders.CompositeEncoderImpl.of(...)` on the write side, so each local has the concrete type the body actually uses. I'll rename the companion to `CreatePlaylistBodySerializers` to match the others. Doing it in every class, not just this one, keeps the style uniform.

The existing `(o1.c_2) output` cast still has to hold for the new type, and that needs checking. So do the `of` factories, especially whether they return the same instance or wrap it. Anything else that references `CreatePlaylistBodySerializerProvider` by name needs updating too. A round-trip test should pin down the behaviour: a body with a null trackIds and one with a non-null list should each encode and decode to identical output, before and after the change.